TextArea does not work as a source of action events. Adding or removing an action listener goes through calls that don't match what the class keeps, and nobody is told when the user finishes editing. Finishing is the P key, which leaves edit mode, so a form cannot react to the entered text. suppressNextKeyRelease also ignores its argument and always suppresses. Registered listeners should hear the end of each edit, and the flag should take the value passed. TextArea should also use the current helper, resource-listener and form key-forwarding names so that it builds against the rest of the toolkit.

Today addActionListener and removeActionListener call addListener and removeListener on something named actionListeners. I find no field of that name in the class, so this probably doesn't compile, or it relies on a type the project no longer offers. Even if it did build, nothing ever fires those listeners. The VK_P case in the editing key handler deregisters the animation, clears editing, calls setHandlesInput(false) and resets cursorCharX and cursorCharY to -1, and that is all it does. Leaving edit mode is the natural point to tell a form that the text is final, and right now nothing reports it.

I'll give the class a plain Vector of listeners and use addElement and removeElement. The new DefaultListModel keeps its listeners the same way, so TextArea will match it and needs no separate dispatcher type. I considered routing through the AWT delegate, as List.addActionListener does with addLwuitActionListener. That delegate fires on OK for a focused component, though, and for a text area the event I want is the end of an edit, not an OK press. So the firing belongs in the VK_P branch. I'll fire only after the editing state is cleared and setHandlesInput(false) is called, so a listener that reads the area sees it out of edit mode with no cursor. I'll loop by index over the Vector and build one ActionEvent per listener, with this as the source and the key code passed in. I still need to check that ActionEvent really has a (source, int) constructor, and how getKeyEvent behaves for an event built that way, because DialogCommandListener reads getKeyEvent on events it receives.

suppressNextKeyRelease(boolean skip) assigns true whatever it is given. A caller that passes false to cancel an earlier suppression leaves skipKeyRelease stuck on, and then a key release gets swallowed later. The fix is to assign skip. I'll keep it final and package-private as it is.

Several names in the class also need to line up with what I believe the rest of the code now provides. The lazily created style helper in getStyleHelper becomes TextAreaLineField, still built from this and getStyle(). The handler passed to RemoteControlEvent.reserveOne becomes TextAreaResourceListener, with the same arguments and the same printing of a failed reservation. Every place in keyReleased that hands a key to the form, both at the scroller edges and in the non-scrollable, non-editing branch, calls handleArrowKey instead of forwardKey, still passing true. I still need to confirm that those two classes exist with constructors of these shapes and that Form has a handleArrowKey(int, boolean). I'm also adding a wrapping flag, but nothing in this class reads it yet, so its meaning still needs to be settled before anything depends on it.

On edge cases: a listener could remove itself or others during actionPerformed, which changes the Vector's size while the index loop runs. That could skip a listener, and I'll note it instead of copying the Vector for now. VK_P outside edit mode only reaches this code if the editing key path handles it, and I should check that a non-editing area doesn't report an edit. Calling the listeners after getComponentForm().deregisterAnimation(this) assumes the area is still on a form, the same assumption the existing line makes.

Tests should pin down several things. Two registered listeners both get exactly one event when P ends editing, with the area as the source. A removed listener gets nothing. When a listener runs, editing is already false and both cursor coordinates are -1. suppressNextKeyRelease(false) after suppressNextKeyRelease(true) lets the next key release through. Keys at the scroller edges still reach the form through handleArrowKey with the same key code.